In the oil-record save handler, two local variables have names that say the opposite of, or something unrelated to, what they hold. The flag that records whether cost and mileage were both entered is called `cast`. The regex matcher that looks for non-digit characters in the car id is called `isNum`. Readers get misled about when an upload is queued. Please rename them so the names match their meaning, with no change in behaviour.

In the save path, `cast` starts as false and becomes true only when `costText` and `mileText` are both non-empty. On that same path a blank `detailText` is replaced with "无". So `cast` really means "the input passed validation", and the word "cast" does not convey that. In the TYPE_ADD branch, `isNum` is a Matcher for the pattern "\\D+" run against `addOil.getCarId()`. `isNum.find()` therefore returns true when the car id contains at least one non-digit. That is the opposite of what "isNum" suggests. The existing comment already says the upload is queued only when the id contains a non-digit, so the name contradicts both the code and the comment.

I'm renaming `cast` to `inputValid` and `isNum` to `nonDigits`. I considered inverting the condition so that a name like `isNum` would fit. That would change behaviour, so I'm keeping it to a pure rename. Both variables are locals, so nothing outside this method is affected. The pattern, the insert into `addOilDao`, the `ACT_INSERT` upload call and the toast messages stay the same. A test should confirm that an add with a car id containing a non-digit still queues the upload, and that an all-digit id still inserts locally without queuing.